Across the activities, Android listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the comment screen's spinner listener, this makes it hard to see that the index used with the adapter and tjList is the selected position. Give these parameters names that say what they are, with no change in behaviour.

In the et_tjname spinner's onItemSelected, the selected view arrives as arg1 and the index as arg2. The code casts arg1 to a TextView to hide its label, puts adapter.getItem(arg2) into et_tjname_et, and reads tjId from tjList.get(arg2). The comments already say the spinner position indexes tjList, but the code calls it arg2. I will rename the parameters to parent, view, position and id, matching the framework's own naming, and do the same in onNothingSelected. Only the names change. The cast, the colour call and the lookups stay as they are.

The same rename runs through the other activities' onItemClick, pager adapter and page-change callbacks. Where a local already uses a name, I pick a different one. In CategoryActivity the local is id, so the long parameter there becomes rowId. I also update comments that mention arg2. This is a pure rename, so no behavioural test is needed beyond a clean compile and selecting a spinner entry still setting tjId.